The program tests in ProgramTest no longer match how the season and completed screens behave. Choosing an episode assumes the focus starts at the top of the list, and only ever moves down. The end-of-season test expects all three episodes to be laid out, and it only covers the replay path. It should instead cover what the screen now offers: the season's episodes in a row beside the buttons, of which only as many as fit are laid out. The tests should check that picking an episode from that row plays it from the start, without depending on where focus first lands.

Today chooseItem takes a container id and a title. It presses "down" up to eight times until the focused title matches, then asserts and presses "ok". The container argument is never used, because the loop only compares focusedTitle(tv). The helper quietly assumes that when the episode list takes focus, the focused item sits above the wanted one. That holds only if focus always lands on the first episode. If the list restores focus to a later item, for example the last one played, pressing down walks away from the target and the assertion fails with a confusing screen dump.

I want the helper to be indifferent to where focus starts. I'll try "up" first, up to four presses, and then "down", up to four presses, stopping as soon as the title matches. Going up first is deliberate. From any starting point, up reaches the top or the target. If the target is above, we stop there. If not, we are at or near the top and down sweeps the whole short list. Four presses each way covers these seasons of three episodes with room to spare. The unused container parameter goes away, and the three call sites ("Fish sauce", "Guest: a chef", "Guest: a singer") drop R.id.program_in_season_fragment. The existing assertEquals with tv.screen() stays as the failure message.

I could instead focus the right child directly with requestFocus, as the old replay step did. But that skips the real key navigation the tests are meant to exercise. A fixed press count would break again the next time the initial focus moves.

The completed-screen test is the bigger change. Its episodes live in a RecyclerViewWrapper under R.id.list, and only the items that fit the row are laid out. So counting texts under R.id.container_list can't reach three. I'll wait on the wrapped RecyclerView's adapter instead: non-null, with getItemCount() equal to 3. That pins down the season's full contents regardless of layout. For the visible part I'll assert only the first two titles, via subList(0, 2). I keep the checks that the title "Evening Talk" and "Guest: a singer" are on screen, that R.id.autoplay is not shown (no countdown), and the snapshot. The test name becomes afterTheLastEpisodeItsSeasonIsOfferedWithoutCountdown, since it no longer covers replay.

For the action, the episode row sits beside the buttons, so I press "right" to enter it. Then I press "left", at most three times, until "Guest: a chef" is focused, and press "ok". The expected card changes from 30113 (the episode just watched) to 30111, the first episode. isContinue() should stay false, because a pick from this list starts from the beginning. One edge case: if focus enters the row somewhere other than the last item, left still reaches the first one within the bound. If "right" doesn't move focus into the row at all, the loop just runs out its three presses and the card-id assertion catches it.

Alongside this, the FilmTest episode picker needs the same treatment. It should climb to "Episode 1" before stepping down, and its leftover debug printing should go. Reading focus through the decor view's findFocus is likely more reliable than getCurrentFocus. I'll check that focusedTitle here behaves consistently with that. The tests should pin down three things: the right episode id is played whatever the initial focus, the season count comes from the adapter rather than from the laid-out views, and no countdown appears after the last episode.